In the novel search screen, once a search reaches an empty page, load-more is switched off and "全部加载完成！" is shown. Running a new search keeps load-more off, so the new results can't page past the first page. A new search should re-enable load-more.

Right now, when a load-more request comes back with an empty listData, the code toasts "全部加载完成！" and calls refreshLayout.setLoadEnable(false). The comment there says only a pull-to-refresh turns it back on. The search button handler checks that searchtext isn't empty, then calls initData(true, false) and closes the soft keyboard. It never touches the load-enable flag. So after one search runs out of pages, the next query starts with load-more still disabled, and its later pages can't be reached unless the user pulls to refresh first.

The fix is to call refreshLayout.setLoadEnable(true) in the search branch, just before initData(true, false). I'm doing it there and not inside initData because initData is also called for load-more, and I don't want paging to re-enable itself. I also keep it out of the empty-input branch, which only shows the toast. I'll update the comment to name both triggers. A test should run a search until paging ends, then search again and check that load-more works.